MainActivity and the dialog fragments call the framework through short, unclear method names such as z().l(), y0 and o0 that are not the support library's readable API. The code is hard to follow and maintain. It should use the standard, self-explanatory calls and keep today's behaviour: hidden action bar, main fragment added once, privacy dialog shown until accepted.

In onCreate the activity calls z().l(), then, only when savedInstanceState is null, runs getSupportFragmentManager().o().q(2131296433, MainFragment.newInstance()).k(). It shows the privacy dialog while AppUtils.isPrivacyAccepted is false, and showConfirmDialog ends with confirmDialogFragment.y0(...). From how they are used, these map to getSupportActionBar().hide(), beginTransaction().replace(...).commitNow() and DialogFragment.show(...). I use those names rather than wrapping the short calls in local helpers, so the code reads like ordinary AndroidX usage. I take commitNow for k() so MainFragment is still attached synchronously before the privacy dialog goes up. The savedInstanceState guard stays so a recreated activity does not add a second fragment. getSupportActionBar() can return null under a theme without an action bar. The old call had the same exposure, so I don't add a check.

The privacy check has to match what AppUtils exposes, which is probably isPrivacyAgreed; AppUtils still needs a look. The same cleanup applies in GradeFragment: y0 becomes show, and o0() in onStart becomes getDialog(). Other fragments probably need the same. A test should pin down three things: a fresh launch shows the dialog and a single MainFragment, rotation does not duplicate the fragment, and the dialog stops appearing once privacy is agreed.